The tournament progress screen still uses the old names for the shared countdown timer and for the per-category reward on progress entries. Those shared classes are being renamed across the app, so this screen has to follow. Otherwise it will no longer build against them. Once updated, it should behave as it does now: the timer waits for updateContent, and tapping each progress bar shows that category's reward.

Right now, onViewCreated creates a CountdownTimer and sets autoStart to false. The comment there says tasks are only added later, in updateContent. The click handler checks clickedProgressBarId against the diamonds, resource, experience, timeboost and battle progress bars. For each one it passes getPrizeReward() from the matching progress entry to showRewardDialog. Any other id hides the content and re-enables the layout. The shared timer and the progress entry types are getting new member names. The vacation, ranking, polls and special-offer screens move their call sites in the same step, so this fragment has to do the same.

I'm renaming the call sites rather than keeping old aliases on the shared classes. That keeps one vocabulary across all the fragments. The flag becomes compensationEnabled = false, and each of the five branches calls getCurrentReward(). The name compensationEnabled doesn't obviously mean "don't start automatically". I still need to check in CountdownTimer that setting it to false keeps the timer idle until updateContent adds a task, and if it does, the comment should say so. I also need to confirm that getCurrentReward returns the same reward object the dialog showed before, not a different tier. A test should tap each of the five bars and check which reward reaches the dialog. It should also check that no countdown runs before updateContent.